The account screens in the settings module (log in, sign up, delete account and reset a forgotten password) have no binding registered with the module's data binding mapper. Only the existing settings pages are known to it, so these fragments cannot get a binding object when they inflate their layouts. Each of the four layouts should resolve to a binding, both by layout id and by layout tag. The reset-password screen must also give its fragment direct access to the pager that moves between its three pages. Without this, none of these account flows can open.

The mapper keeps two tables. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps each `R.layout` id to an internal constant. The second is `sKeys`, which maps tags such as "layout/fragment_setting_0" back to the layout id. A switch turns the internal constant into a binding instance. The pages that find their views by id all share `LAYOUT_PAGE` (6) and get a plain `SettingsPageBinding`. Right now only `fragment_setting` uses that path. `fragment_login`, `fragment_sign_up`, `fragment_delete_account` and `fragment_reset_password` are in neither table. A lookup for any of them falls through to the `return null` at the end, so the fragments built on them get no binding.

Login, sign-up and delete-account need nothing beyond a root view. The sign-up fragment, for instance, is typed on `SettingsPageBinding` and reaches its fields with `requireView().findViewById`. So I point these three layouts at the existing `LAYOUT_PAGE` and add no new constant or binding class for them. Reset password is different. Its fragment is typed on a binding that exposes `vp`, and its handlers set `binding.vp.currentItem` to move between pages. For that I give it its own constant, `LAYOUT_FRAGMENTRESETPASSWORD` (7), and a case in the switch that builds that binding. The binding extends `SettingsPageBinding` and looks up `R.id.vp` in its constructor. Making every page binding carry an optional pager would also work, but it would push a view that only one layout has onto all of them.

Each new layout also needs an `sKeys` entry with the "_0" suffix, in the same form as the existing entries. Otherwise inflating through the tag path would still miss. The `SparseIntArray` is created with capacity 5 and will now hold more entries. That number is only an initial size and the array grows on its own, so I leave it as it is. The binding class for reset password also needs its import in this file. The layout ids, and the `vp` id inside the reset-password layout, have to exist in the module's resources. That still needs a look when I build.

A test should inflate each of the four layouts through the mapper and check that it gets a non-null binding. For reset password, the binding should be the subtype with a non-null `vp`. A second check should resolve each new tag through the key lookup to the right layout id. Existing layouts should keep returning the same binding types as before.